When a downloaded skin zip is left truncated or corrupt, for example by an earlier run that was cut off, it stays in the cache. Unpacking fails on every later attempt and the skin never appears. A zip that cannot be unpacked should be dropped so the next skin request downloads it fresh.

Right now `unzipFile` in `SkinManager` unpacks the zip in an async task and deliberately keeps the zip afterward, so later calls can unpack from it again. When unpacking throws an `Exception`, the code only prints the trace and logs it to Crashlytics. The broken file stays where it is. It probably still looks like a downloaded skin, so it is not fetched again, and every later unpack fails the same way. The fix is to delete the file at `zipFilePath` inside that `Exception` catch. I leave the `Error` branch as it is, because an `Error` such as running out of memory does not mean the file is bad. I also update the Javadoc to say that a failed zip is deleted.

The test writes a zip cut to half its length into `skin_zip/spring.zip` in the cache before the app starts. It should pin down three things: the file disappears, the next `SkinManager.requestSkinDatas` fetches the skin again, and `skin/spring/nav_home_normal.png` ends up unpacked.